The application class does not work well with the app's Java code and the rebuilt dependency wiring. Java callers, including generated DI code, need a plain static `MyApplication.getInstance()` and an instance `getAppComponent()`. The app module now lives in a new package. At startup the settings are read through a DAO with the wrong name. Startup and DI wiring should compile and read the settings table correctly.

Right now the companion keeps a private nullable `instance`, and `application` and `appContext` both force it with `!!`. `appComponent` is a plain `lateinit` property. That gives Java only the default bean-style accessors, and there is no static `getInstance()` at all. I want Java to see `MyApplication.getInstance()` and `getAppComponent()` as ordinary methods. If I write those functions next to the properties, they clash with the properties' own generated getters. So I rename the property getters on the JVM with `@get:JvmName` and then declare the explicit functions, with `@JvmStatic` on the companion one.

I am also making `instance` a `lateinit` with a private setter in place of the nullable, so the Kotlin getters lose their `!!`. It is still assigned in `init`. Access before construction now throws the uninitialized-property error instead of an NPE, so the KDoc wording needs updating. The `AppModule` import moves to `app.di2` to match the generated factory. In `onCreate` the settings DAO is taken as `database.settingsDao` instead of `notificationDao`. `Utils` changes the same way, and any other callers still need a check. A test should pin that a Java call to `MyApplication.getInstance()` returns the running application and that `getAppComponent()` returns the injected component. It should also check that the startup settings read and write go to the settings table.